Base.isSetup() returns true as soon as a Base instance exists, even before its plugins have finished starting, and even when starting fails. Callers that check it can then act on a half-started setup. It should report true only after every plugin has started without an error.

Right now isSetup() only checks sInstance != null. Builder.create assigns sInstance before it calls plugin.create on each plugin and before it chains their starts through startAfter. So isSetup() is already true during creation, while the asynchronous starts are still running, and it stays true when one of them rejects. I want a separate volatile flag. create resets it to false next to the sInstance assignment, so a second create of a new Base does not inherit the old state. It becomes true only in a then step on the started chain, ahead of done(callback). A rejection skips that step and leaves the flag false. Because the flag is set before the callback runs, the callback can already see isSetup() as true.

Code that only needs an instance, probably logging, should check Base.to() != null instead of isSetup(), because it runs during plugin creation. Test helpers that clear sInstance through reflection must also reset the new field. A test should pin down three cases: false before starting completes, true after success, and false when a plugin's start rejects.